The transaction record's accessors have names that don't match what they return. The payee is read through getSignType() and the fee through getUpdateTime(). This makes the transfer-confirm code look wrong and easy to break. The accessors should be named for the order fields they hold, so callers say what they mean.

In the transfer confirmation callback, the intent to AffirmPayActivity sets "toUserId" from order.getSignType(). It also sets "fee" from order.getUpdateTime(). The values are right, because TransactionRecord's getSignType() returns payeeUin and getUpdateTime() returns fee. The names are a leftover mismatch, and even the comment here has to explain the indirection. I'm renaming the model's accessors to match their fields: getPayeeUin, getFee, getTotalMoney, getState, and so on. I'm also dropping stray duplicates like getProductName and getCurrency. Then I'm updating every caller rather than adding aliases, since aliases would keep the confusion alive.

This callback only needs the two calls and their comments switched. The detail activity and the OrderListAdapter need the same treatment. The fields themselves stay as they are, so serialized "order" extras and the values passed on don't shift. Other callers, probably parseOrders in OrderListFragment, still need a look. A test should check that "toUserId" and "fee" in the started intent equal the record's payee_uin and fee values.